The character-style object that the editor passes between the toolbar, the selection code and the input handler carries a paragraph's alignment in a field named "language". Every place that reads or writes alignment has to go through getLanguage and setLanguage, and comments exist only to warn that "language" really means alignment. This misleads anyone working on formatting, and it invites bugs from someone who treats the value as a real language. The field should say what it holds. Alignment changes should keep behaving exactly as they do now, both for a selected range and at a bare cursor.

In EditorInputHandler, when a style is applied over a range with start < end, the code builds the new paragraph with applyStyleToRange. Then, if the source style's language string is non-empty and differs from the target's, it feeds that string through TextPropertyUtils.alignmentIndex and alignmentToString and sets the result as the paragraph's alignment. The empty-range branch makes the same comparison. If it passes, it records an undo step, rebuilds the paragraph unchanged and only resets alignment. So "language" is purely an alignment carrier. CharStyle's constructor from a ParagraphBuilder even fills it from the builder's alignment via alignmentName. The leading comment calls it "a language change", which is wrong in spirit.

I'm renaming the CharStyle field and its accessors to alignment rather than adding a separate alignment field next to language. Nothing appears to use the value as an actual language, so a second field would leave a dead slot and two sources of truth. A pure rename keeps intersect, copy and the constructors behaving the same, with "" still meaning "no alignment". Every caller has to move together: this handler, SelectionController's range styling, ParagraphToolbar.updateFromFormat, the PageControl style extraction and applyStyle, and the alignment change listeners. Anything else still calling getLanguage or setLanguage needs a look, probably across the remaining files. Comments that explain the indirection become plain statements. One inline comment still refers to a "language value" and probably needs rewording too.

The conditions stay as they are: a non-empty source alignment and inequality with the target. A test should pin down three cases. Applying a different alignment over a selection sets the paragraph alignment. Applying it with an empty range still changes alignment and records undo. An empty or equal alignment leaves the paragraph's alignment untouched.